An estimate snapshot only holds its style, items, prices, heading, market type and options. It cannot say which stored row it is, which renovation parameters (area and rooms) its items come from, or when it was last updated. The renovation details screen needs that information.

Today EstimateSnapshot holds only the style, items, base and total price, heading, market type, four option flags and verificationRequired. The collector flows need more than that. Case 1 reads the snapshot's params, and the stored-row mapper wants to pass through the id, params, estimate, row and EstimateMetadata built from the row's updatedAt. I am adding these as trailing constructor parameters with defaults: id 0 until the snapshot is stored, params, estimate and row null until they exist, and metadata EstimateMetadata(0L). That way existing Kotlin call sites keep compiling. Java callers do not get the defaults without @JvmOverloads, so those call sites still need a look.

Estimate and row are typed Any? for now because their concrete types are unclear to me. A null params is a real case. Case 1 emits it as is, and case 2 casts it to EstimateParams, which probably throws if null ever reaches it. A test should pin down the defaults, and that toEstimateSnapshot carries id, params and updatedAt into metadata.timestamp.